The base class for fragment-holding screens copies the whole startup of BaseActivity (storing the context, then building views and loading data). The two can drift apart. Fragment screens should share the one startup path, so behaviour stays identical and fixes apply everywhere.

BaseFragmentActivity extends FragmentActivity and implements BaseViewInterface itself. Its onCreate sets mContext to this, then calls initView() and initData(). Its own comment says it starts the same way as BaseActivity, so that sequence is a copy. The simplest fix is to make it an empty abstract subclass of BaseActivity and drop the duplicate onCreate, the mContext field and the now-unused imports. I prefer this to keeping the copy or pulling the logic into a shared helper, because the class exists only to mark screens that hold fragments.

I still need to check that BaseActivity extends FragmentActivity or a subclass of it, and that it declares mContext with protected or wider access. Otherwise subclasses lose getSupportFragmentManager or stop compiling. A test should switch the home tabs by fragment tag and check that each chosen fragment shows while the previous one is hidden, which confirms that views and data still initialise.